The OptionsPopupMenu API is inconsistent. Entries are added with addItem. The click handler is set through setItemClickListener in some activities and setLauncher in others. The popup field is named just "popup". The names should be uniform and self-describing so every screen wires up the options menu the same way. FAQSActivity has to follow the agreed names.

FAQSActivity builds an OptionsPopupMenu from three MenuEntry objects: weather, faqs and contactus. It adds each one with addItem, and setupMenuListener attaches a FaqNavigator through setItemClickListener. Other activities use setLauncher for the same purpose, so the menu's public surface has two names for one concept. The menu class is being renamed across the project so that entries go in through addEntry, matching the MenuEntry type, and the listener is set with setOnItemClickListener, the familiar Android naming. The old names probably no longer exist afterwards, so every caller has to move together or the build fails.

In this file that means swapping the three addItem calls and the listener setter. Nothing else changes: construction, the selectedMenu argument and the order of entries stay as they are. The project-wide sweep also covers MarathonsMapsTabActivity, WeatherActivity, Top5ResultsTabActivity and the other tab activities, plus the popup-to-popupWindow field rename where it is touched. A test should confirm that the FAQ screen's menu shows all three entries in order, and that tapping one reaches FaqNavigator.